The MultiHolder tests refer to the emoji editable factory, its shared lock and watcher class, and the font-request typeface result through short, opaque names such as m0.a_2.b, m0.a_2.c and x.g_2. Nobody reading the tests can tell what is being checked. The tests should name these collaborators by their real androidx types and fields, matching the production class, so a failure points clearly at the emoji factory or the typeface callback. The tested behaviour must not change.

Right now emojiWatcherAndSharedFactory reads the shared factory from m0.a_2.b and checks that building a second MultiHolder around a new i.a_2 leaves that same instance in place. It then checks that the first EditText's watchers include helper.secondary and that m0.a_2.c resolves to android.text.DynamicLayout$ChangeWatcher. typefaceResultGoesToCallback wraps a Typeface, or a failure code, in x.g_2 and passes it to onTypefaceResult. In MultiHolder the edit-text constructor is moving to EmojiTextWatcher and EmojiEditableFactory, with instance and instanceLock on the double-checked path. The tests should use those same names, EmojiEditableFactory.instance and EmojiEditableFactory.watcherClass, instead of the bare short names. I could keep the short names as aliases, but then the test and the production class would describe one singleton in two vocabularies. That is exactly the confusion I want to remove.

The assertions stay as they are. assertSame on the singleton shows that the double-checked construction builds the factory at most once. The watcher check shows the constructor registers the EmojiTextWatcher it stores in secondary. The ChangeWatcher name check shows reflection found the right class. For typefaces, FontRequestWorker.TypefaceResult replaces x.g_2 with the same two arguments. A bold typeface must reach callback.font, and a null typeface with code 3 must leave 3 there. I add the two androidx imports. Other files also need a look, to see whether they still use the old names.